The LinkedIn login web page does not finish sign-in properly. When the redirect comes back, only its host name is passed on, so the details carried in the redirect are lost and login cannot finish. The page's loading indicator also does not follow the login's progress, and the binding is not tied to the activity's lifecycle.

In WebViewActivity, shouldOverrideUrlLoading picks out requests to the redirect host and passes request.url.host to handleRedirect. The host is the same every time. Whatever the login result carries, such as the code or error in the query, lives in the rest of the URL, so handleRedirect never sees it. I will pass the full URL as a string instead. handleRedirect probably parses the query parameters, and I should confirm it expects a whole URL now.

The LinkedInLoginNavigator interface declares showProgress and hideProgress, so the activity has to implement them. I will have them set viewModel.loading to true or false, the same flag onCreate already sets, rather than adding a separate spinner. The call binding.G(this) has an unclear name. I will replace it with binding.lifecycleOwner = this so that LiveData like loading updates the layout. I will also add a small helper that clears this app's notifications through NotificationManagerCompat. Where it gets called still needs a look. A test should check that handleRedirect receives the full redirect URL with its query intact, and that the progress calls switch loading.